The SAML code builds its query criteria with bare numeric comparator codes. The SAML action and its utilities pass 0 for an equality match, and the MSP account-exclusion delete passes 8 for an IN match. Anyone reading them has to know the persistence layer's comparator numbering to tell what a filter does. The lookups, deletes and mappings on the SAML, account-mapping and user-group tables should state their comparison by name, so a reviewer can see at a glance that a filter is an equality or membership check. Query behaviour must not change.

In SamlAction the saveIdP path makes three criteria, each with a trailing 0: the existence check on SAMLSP by ID, the delete of the old SAMLIDP row for that ID, and the MSPSamlConfig lookup by SPID. The same pattern appears in MSPSamlUtil, SDPSamlUtil, MSPSamlAction and MSPUserGroupUtil. MSPSamlAction also has one criterion that passes 8, on ACCOUNTID against an account list. Nothing is broken at runtime. The problem is that the numbers carry the meaning of each filter and nothing explains them.

The cleanest fix is to use the named comparators the query package already exposes in QueryConstants: EQUAL where 0 is passed and IN where 8 is passed. I could add private int constants per class, but that copies the library's names and can drift from them. A helper wrapping Criteria construction would also touch every call shape, for no real gain. Each file needs the QueryConstants import alongside its Column and Criteria imports.

The edge case to check is the allSamlExcl criterion in MSPSamlAction, which compares SPID to null with the same code as the other equality checks. That must keep the same operator, so the null-matching behaviour the surrounding comment relies on does not shift. The IN criterion must still take accountList unchanged. This only holds if QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8, so I'll confirm those values in the library before swapping anything. Other files in the project probably use the same literal style and may deserve the same pass, but they still need a look. For tests, the saveIdP flow should still reject an unknown SAMLSP id and replace the SAMLIDP row for a known one. Enabling and disabling should still drive isSAMLEnabled and disableSamlForZeroEnabled the same way. The exclusion update should still delete the null-SPID rows and the listed accounts.